The window-insets compatibility classes still refer to the compat wrapper by an opaque name, `gk7`, and build results through an unclear static `c(...)`. Elsewhere in the package the same wrapper is called `CompatWindowInsets`. Maintainers have to guess what these types and calls mean. The insets subclasses should use one consistent, descriptive name for the wrapper and its conversion entry point, with no change in behaviour.

Right now `WindowInsetsCompat2` takes a `gk7` in both of its constructors and passes it to `DisplayCutoutInsets`. Its `inset` override returns a `gk7` made by `gk7.c(platformInsets.inset(...), null)`. The builder does the same job through `CompatWindowInsets.fromWindowInsets(..., null)`, and `BoundingRectsInsets` still has the single-letter overrides `f` and `g` and reads a field called `c`. I'm settling on `WindowInsetsCompat` as the one type name and `toWindowInsetsCompat` as the factory. The builder keeps going through that factory with a null second argument, so the logic is untouched. Here that means retyping both constructors and the `inset` return type, calling the new factory, and dropping the `gk7` import, since same-package references never needed it. The comment saying the result shares none of the caches still holds.

This rename spans files. `DisplayCutoutInsets` and its other subclasses, `WindowInsetsBuilderImpl`, `BoundingRectsInsets` (including renaming `f`/`g` to `getBoundingRects`/`getBoundingRectsIgnoringVisibility`), and every caller of the old factory all have to move at the same time, or the package won't compile. I still need to check the remaining `ak7`/`fk7` references. Compiling is most of the check. A small test should confirm that `inset` returns a new compat object whose caches start empty, and that its values match the platform `inset`.